The venue remote source exposes every call through a reactive type imported under an opaque name, and it transforms results with equally opaque single-letter operators. Nobody reading or extending this layer can tell which stream type they get back or what an operator like `V` does. I want these public methods to return RxJava's standard `Observable` and use its ordinary named operators, without changing what any method sends or emits. The repositories that forward these results, and their callers, should then work with the same recognisable type.

This class is a singleton wrapper around the venue service. Most methods pass the service's stream straight through: `getVenueDetail`, `getVenueMenu`, `getVenuePhotos`, `getVenueReviews` and the rest. A few build a request body first. `checkin` wraps the id and coordinates in a `CheckinBody`. `postReviewComment` puts the reviewId into `ReviewComment.itemId`. `rateVenue` sets only `currentUserRating` on an `OverallRating`. Three methods reshape the response by calling `V` on the service stream. `getCurrentUserRating` keeps only `selectedRating`, and `addMemberComment` and `updateMemberComment` keep only `reviewId`. Every return type is `k_2<...>` from `g.b`, and the name says nothing about what it is.

The problem is readability and maintainability. From the lambdas, `V` behaves like a projection from one value to another. I read it as a map, but the code never says so. The sibling repository has the same issue with `r0(g.b.e0.a.b())` and `Y(a.a())`, which look like "subscribe on an IO scheduler, observe on the main thread". Anyone adding a venue call has to guess at these names or copy them blindly. The fix is to declare the real reactive types and write the operators by their real names: `map` here, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the other repository.

I am keeping the return type as `Observable` everywhere rather than tightening one-shot calls like `getVenueDetail` or `rateVenue` to `Single`. Each is a single request and `Single` would describe that more exactly. But switching would change behaviour for every subscriber and force callers to change their operators too. The goal is a like-for-like rename, so `Observable` in, `Observable` out. I am also not adding an adapter that keeps the opaque type in the public signatures and converts internally. That would preserve the confusion and add an extra layer on every call.

The one thing I need to be careful about is that `map` really matches what `V` did. If it does, the three projecting methods emit exactly what they emitted before. I should also check whether `selectedRating` or `reviewId` can ever come back null. RxJava 2's `map` rejects a null result from the mapper and turns it into an error, so a null field would reach the subscriber as an error rather than a value. Whether that already happens today is worth a look, but this change should not alter it. The request-building methods are untouched apart from their declared return type.

This class cannot change alone. The service interface it calls has to return `Observable` for these return types to line up, so that probably moves in the same step. The thin `VenueRepository` that forwards `remoteSource` results one-to-one needs the same signature change, and so does its class comment, which names the returned type. The larger venue repository, `ReviewDraft`, and the photo upload path also declare or chain the old type and operators. That includes the `K` calls that sequence menu and venue photo uploads after `addVenue`, which should read as `flatMap`. The preference and Gson types imported under single-letter names in `ReviewDraft` should use their real names as well. After that, I will search the project for any remaining references to the old names.

For tests, I would mock the service to return `Observable.just(...)` and assert on what each method emits. `getCurrentUserRating` should emit the response's `selectedRating`, and `addMemberComment` and `updateMemberComment` should emit the response's `reviewId`. `checkin` should send a body carrying the venueId, latitude and longitude it was given. `postReviewComment` should put the reviewId in `itemId` and the text in `message`. `rateVenue` should send the rate as `currentUserRating`. The pass-through methods should emit exactly what the service emitted.